The three map screens (BIHAMK locations, road conditions, radars) each carry their own copy of the place search: geocode the typed text plus " BiH", take at most one match off the main thread, and treat any failure as "no match". The copies already differ in how they log failures. The search should behave the same on every screen and live in one place.

Today `BihamkLocationsMapFragment` builds a `Geocoder` with `Locale.getDefault()` and wraps `getFromLocationName(addrToSearch, 1)` in `Observable.fromCallable`. It subscribes on `Schedulers.io()` and observes on the main thread. Any exception is caught with `printStackTrace()`, and null or failure becomes an empty `ArrayList`, so the subscriber shows the "Pogresan unos lokacije" toast. `StanjeNaCestamaMapFragment` has the same block. `RadarsMapFragment` also does it, but logs with `Logger.e` and skips the lookup for empty input. I'll move the geocoder call, the error-to-empty-list fallback and the thread hopping into a static helper on `MapUtils`, which already holds map-related statics. Each fragment keeps its own query building and result handling, since the empty-input check differs per screen. In the shared helper I'll log through `Logger.e` rather than `printStackTrace`, matching the radar screen.

In this fragment I drop the `Geocoder` and `Locale` imports and replace the stream with a call to the helper. I keep the subscriber unchanged and add a short comment that no match and failure toast alike. `ArrayList` stays imported. The `Schedulers` and `AndroidSchedulers` imports remain, so whether they are still used elsewhere in this file needs a look. A test should pin down three things: a throwing geocoder yields an empty list, only one result is requested, and results arrive on the main thread.